Opening the callback access route (job 62) from the access list hub's callback secret tile shows nothing today, because the route has no screen attached to it. Users should see a proper callback access screen. It should have the usual scaffold and a top bar tagged "CallbackAccessScreenTopAppBar", with the callback access content below it. The screen itself should be tagged "CallbackAccessScreen" so that tests and users can reach it.

The API access screen in this class already shows the pattern. It calls FilterAndCreateBar.Scaffold with a tagged, inset-padded modifier, a remembered top bar built from ScreenContentLambda7, and a remembered content lambda. The callback access route has no such function, so the access list's entry contents have nothing to call for it. No source gives the screen's own body. I'll write a new function next to ApiAccessScreen and keep the same argument shape, including the same trailing flags. Top bar kind 15 is the one named "CallbackAccessScreenTopAppBar". The content comes from AgreementsUiKt.CallbackAccessContent on the view model.

CallbackAccessViewModel takes no events that I know of, so I pass the top bar an onEvent that does nothing, and I say plainly that this is a guess. The remembered lambdas need their own keys, distinct from the API access screen's. The entry contents need a new case that resolves the view model and skips rendering when it is null. A test should open the CallbackAccess route and then wait for both the "CallbackAccessScreen" tag and the top bar tag.